Every call to ConfigurationRepository's getServiceUrl appears to open a file and leave it open. A long-running process that asks for the service URL many times therefore keeps piling up descriptors until it runs out. Reading the service URL should release whatever it opens, so repeated reads do not build up open files.

The existing tests check that getHubUrl and getServiceUrl return the configured values after RequirementsValidator().checkEnvironment() runs. Nothing checks resources, though. I suspect getServiceUrl opens a stream or reader on the configuration file and never closes it, so each call leaves a descriptor behind. The real fix goes in the repository's read path, probably a try-with-resources or a shared loader that closes its stream. That code still needs a look to confirm exactly where the stream is opened, and getHubUrl may have the same pattern.

To pin the fix down, I want a test that counts open descriptors through /proc/self/fd before and after 500 calls to getServiceUrl. It asserts the growth stays under 100. That leaves slack for unrelated descriptors the JVM opens, while still failing clearly if each call leaks one. The check depends on /proc, so it only works on Linux, which I accept for this suite. The test imports assertTrue and java.io.File for this.